The custom filter fragments (vignette, color mix, dramatic, dark and others) use a mix of misspelled and inconsistent names for the same ideas. The static "last applied parameter" field is called objlastParam in one fragment, efflastParam in another and applastParam in a third. The default-building helper is spelled createDefaulParam, and the progress argument is intesityProgress. This makes the fragments harder to read, compare and search. The names should be consistent, correctly spelled and identical across all these fragments. Behaviour must stay exactly the same: same defaults, slider positions and skip-repeat logic.

In this vignette fragment, a private static MyApp_CustomEffectParam holds the last applied parameters and is named objlastParam. A private static helper, createDefaulParam, seeds it once with para1 0.15, para2 0.1, para4 0 and para5 16167729. onActivityCreated calls that helper and then sets both seek bars from para1 and para2 through valorToSeek over 0.01..0.35. executeParam(ac, intesityProgress, vignetteProgress) builds a new param, compares it against objlastParam so that a repeat is skipped while this effect is active, and otherwise runs the effect and stores the new param.

Nothing here is functionally wrong. The issue is naming. The prefixes obj, eff and app on the same field in sibling fragments mean nothing and only get in the way when comparing them. Grepping for "lastParam" across the filters should land on the same concept every time. "Defaul" and "intesity" are plain typos. They spread, because each new filter gets copied from an existing one.

My plan is a straight rename to lastParam, createDefaultParam and intensityProgress, applied the same way in every filter fragment. One alternative is to pull the shared state and helpers (valorToSeek, obterValor, the default seeding) into a common base class. That is a larger behavioural refactor, because each fragment has different defaults, ranges and skip conditions. Some compare para4 and some do not. I am keeping this pass to names only, so it is trivially reviewable. Consistent names will also make a later consolidation easier to see.

The rename has to stay internally consistent in each file. In this file the field is used in the helper, in both setProgress calls, in the skip check, and in the final assignment. The helper is called once from onActivityCreated. The parameter is used only in the obterValor call for intensity. Everything is private, so nothing outside the class should depend on these names. I still want to check that no reflection or string lookup refers to them. The listener passes arguments positionally, so renaming the parameter does not affect it. The log strings ("FragmentBlackWhiteColorMixVignetteFilter.executeParam evitando repetir mesmo efeito") and the Portuguese comments stay as they are, so log output does not change. The same sweep covers the other fragments. In the dramatic filter the local misnamed vignete actually holds intensity, so renaming it there fixes a misleading name too. The Javadoc that mentions the field name needs updating along with it.

There is one subtle point. Because lastParam is static, every fragment instance shares it for the life of the process. Renaming a static field does not reset or migrate anything, because it is only in memory. So there is no persisted state to worry about.

Tests should show that behaviour is unchanged. On a fresh process the vignette fragment's seek bars should land on progress 41 and 26, as the existing comment states. Releasing the slider at the same progress while this effect is current should skip executeEffect. A different progress should run it and update the stored param. The equivalent checks in the sibling fragments, such as progress 33 for dramatic and 22 for dark, should also hold. Beyond that, a clean compile of all the renamed files is the main guarantee.